Background work across the app, such as the offline people lookup in profile refresh, is dispatched through an unclear `kotlinx.coroutines.h0_2.b` reference. This should use the standard IO dispatcher by its readable name, so that maintainers can see where this work runs.

In `profileRefresh`, the `OfflinePeopleLookup(offline, profileId)` call runs inside `withContext(h0_2.b)` and is awaited. The result is then passed to `loadPeopleData` only if it is non-null. `h0_2.b` is an unclear name. From how it is used for Room-backed lookups and network-style tasks, it is probably meant as the IO dispatcher. I want to name that explicitly as `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `h0_2`.

I am not adding a wrapper or a project-level dispatcher constant, because every call site already takes a context argument. The same replacement is needed wherever `h0_2.b` appears: `profileReload`, `fetchSiteContent`, `PeopleFilterLoader`, `TokenRefreshTask`, the `CoroutineLauncher.launch` callers, and any KDoc that names it. Some of those files also use a `h0_2` generic type, as in `TilesViewModel`, so I should change only the dispatcher references. The suspend-and-await ordering stays the same. A test should check that the lookup completes before `loadPeopleData` runs, and that it is skipped when the lookup returns null.